Code that climbs from a query node to its enclosing RSAPI dataset looks the ancestor up by the bare number 401005. The number says nothing and is easy to mistype. Each such lookup should name the dataset node type symbolically, the way other node-type lookups do, so its meaning is clear and it follows the type definition.

In ReformInfo, the RSAPIDataset is found by calling getAncestorOfType(401005) on the mdxQuery. A comment right above it, "401005: RSAPI dataset node", is the only explanation of the number. The other lookups here already use enum constants such as OLAPNodeTypeEnum.MDX_QUERY. The RSAPI enum has RSAPINodeTypeEnum.DATASET, and other code already passes it to createNode to build RSAPIDataset nodes. So using that constant should probably resolve to the same type. I still need to check that its value is 401005, so the ancestor search finds the same node.

I'll import com.norbevia.xqe.ast.rsapi.RSAPINodeTypeEnum and swap the literal for the constant. The same literal comes up in many transformations, including QueryMetadataCollectionForLOLAP, ValidateListQuery and IdentifyPushdownCandidate, so they should all change together. I'll add the import where it's missing. Other raw numbers such as 601014 are a separate job. Nothing should behave differently, so the existing tests that walk up to a dataset ancestor are the check. A test could also assert that DATASET equals 401005.